A CMNSArgument built from a list or map that is not an ArrayList or HashMap, such as a LinkedList or TreeMap, probably does not survive a round trip intact. Any List or Map passed in should come back with equal contents, because callers should not need to care which collection class they used.

The round-trip test only covers a CMNSArgument built from an ArrayList and from a HashMap, and the values returned by listValue() and mapValue() equal the originals. I suspect the constructor or the serialization path depends on those concrete classes, through a class check or a cast. If so, a LinkedList or TreeMap is probably rejected, mis-typed or broken on the way through. The exact spot still needs a look. The fix I want is to treat values by the List and Map interfaces, and to copy into a single known implementation where one is needed. That way any implementation is accepted without special-casing each class.

Equality in the test is safe across implementations. List.equals and Map.equals compare contents, so an ArrayList coming back from a LinkedList input still equals the original. TreeMap ordering does not matter for map equality, and string keys sort without trouble. The test should build the same list and map and wrap them in a LinkedList and a TreeMap. It should then assert that each round trip gives back equal contents, next to the existing ArrayList and HashMap assertions.